The network setup builds the Retrofit body converter through an API that is deprecated or gone in the newer kotlinx-serialization converter library. It blocks the dependency upgrade. Retrofit bodies should still be (de)serialized with the shared Json instance as application/json, and the project should build cleanly against the newer converter.

Right now NetworkModule builds the converter by passing the shared json instance and the "application/json" media type to KotlinSerializationConverterFactory.create. The converter library's newer API is probably the asConverterFactory extension on the format itself, and the old factory entry point is probably deprecated or removed. The build likely fails or warns once the converter artifact is bumped. I'll call json.asConverterFactory with the same media type. That keeps the shared Json configuration and the content type exactly as they are, so request and response handling should not change. The converterFactory value feeds RemoteServiceFactory as before.

The import has to change as well. The version catalog or Gradle dependency for the converter probably changes alongside this, and that still needs a look. Any other modules that call the old factory need a look too. A test should check that a service built from RemoteServiceFactory still serializes a body as application/json and decodes a response using the shared Json settings, such as ignoring unknown keys if that is configured.